A group's thread list and a city's thread list come back in different shapes, but the latest-threads response handler always reads the answer as a city list. So a group's latest threads are read the wrong way and may not reach the screen correctly. Each list should be read by its own shape, so that both group and city screens show their latest threads.

Right now LatestThreadCallBack always reads the result as a CityThreadsBean, using the type from LatestThreadTypeToken. It stores bean.data through manager.setLatestThreads, or null when the bean is null. The same callback serves whatever asks PraiseHelper.getLatestCallback, and that includes group screens. Their answers are probably shaped as LatestThreadBean, so reading them as a city list gives wrong or empty data. I will give the callback a final boolean, group, set in the constructor. When it is true, I parse into LatestThreadBean.class and take its data. When it is false, the city path runs as it does today. I pick a flag instead of a second callback class because only the parsing differs; storing the list and the rest of the handling stay shared. StickThreadCallBack needs the same split between StickThreadBean and CityStickthreadsBean.

Edge cases: a null group bean must store null, just as a null city bean does. A null responseInfo still skips the store. In PraiseHelper, getLatestCallback and getStickCallback pass true, and new city getters pass false. The existing callers of getLatestCallback still need a look, because any city screen that uses it would now get group parsing. A test should feed each shape, plus JSON that parses to null, and check what setLatestThreads receives.